The Dagger component for the pooling FTUE screen is hard to read and maintain. Its `inject` method takes a bare `Object`, so the type it expects is hidden and only an internal cast enforces it. The app-component fields it reads providers from have bare names such as `grabServiceManager`, `sounds` and `vibrateUtils`. Those names do not say that each field is a `Provider`, and they do not match the `...Provider` style used elsewhere in the component. I want the `inject` signature to state the screen type, and the provider lookups to use the clearly named provider fields. Behaviour must not change: each member gets the same binding it gets today.

Right now `DaggerAppComponent$PoolingFtueScreenComponentImpl.inject(Object)` casts its argument to `PoolingFtueScreen` and hands it to `injectPoolingFtueScreen`. That method sets the support and framework fragment injectors, then the service manager, presenter, prefs, sounds, currency formatter, connection status and vibrator. Every app-wide binding comes from a field on `appComponent` with a bare name like `settingsSharedPrefs` or `connectionStatusHolder`, and each is called with `.get()`. The presenter is the exception: it comes from this component's own `presenterProvider`, which a comment says is double-checked.

I want two things here. First, `inject` should be typed as `PoolingFtueScreen`, so the method shows what it accepts and the compiler checks callers. Second, every app-component lookup should use the `...Provider` field name (`grabServiceManagerProvider`, `settingsSharedPrefsProvider`, `soundsProvider`, `currencyFormatterProvider`, `connectionStatusHolderProvider`, `vibrateUtilsProvider`). Only the names change; the calls stay `.get()` and the casts stay as they are. I'm keeping the cast inside `inject` even though it becomes redundant, because it's harmless and leaves the body unchanged. `injectPoolingFtueScreen`, the two fragment-injector calls and `presenterProvider` stay as they are.

This only compiles if the fields on `DaggerAppComponent` carry the new names. The same rename is going through the assignment tutorial component and its job fragment subcomponent, and through the pooling receipt fragment subcomponent, which also needs `rxJobsDAOProvider`, `socketMessageSenderImplProvider`, `analyticsManagerProvider` and `variablesManagerProvider`. The assignment tutorial side also replaces the unclear calls `InstanceFactory.a`, `DaggerAppCompatActivity_MembersInjector.a/b` and `DaggerFragment_MembersInjector.a` with their descriptive names. Still to check: the typed `inject` has to match the declaration in `PoolingFtueScreenComponent`, probably a generic members-injector interface, and anything that calls `inject` with a wider type has to be found.

A test should build the component, inject a `PoolingFtueScreen` and check that every field is filled with the app-component singletons. It should also check that injecting twice through one component gives the same presenter, which confirms the memoized provider is still used.